When the host invites me to a seat in an order room, nothing happens on my side. The invitation push arrives but is ignored, so I never learn about it and the host gets no answer. Invited users should be asked whether to take the seat, and their choice, accept or refuse, should reach the server so that accepting actually seats them.

Today `onInviteSeat` in `OrderRoomFragment` has an empty body. The `PushMsg.InviteSeat` reaches the fragment and is dropped, so the invitee sees nothing and the server never gets a reply. The fragment already holds a `popManager`, and `RoomPopManager` offers `showInviteRequestPopup` with a `RequestCallback2` that has confirm and cancel. I'd rather reuse that popup than build a new dialog or accept invitations silently, since the user has to be asked. Confirm and cancel both call `MicRoomManager.getInstance().replyInviteSeat` with the seat's `positionId`, `userId` and the seat. The boolean is `false` on confirm and `true` on cancel, so it is probably a refuse flag; I need to check its meaning before relying on it. If `popManager` is null, the safe call shows nothing and sends no reply. That gap still needs a look.

A popup has to be created on the main thread. `SeatPushReceiver.receive` may run on a network thread, so it should hand each packet to `TaskExecutor`'s main-thread executor before dispatching to the callback. A Robolectric test should pin this down. The host sends an `SA_INVITE` for position 5. The latest popup's title should read the `invite_request` string. Clicking `btnPositive` should leave seat 5 BUSY with my uid, both in the `seat_layout` items and in the server's seat state. The test user also needs a nickname, avatar, signature and location set, since seating probably reads them.